On the TV library screen, opening a saved title's details and pressing back does not return focus to the poster that was opened. The user lands somewhere else in the grid and has to navigate back to where they were with the remote. On a D-pad interface that is tiresome, especially in a long library. After returning from a title's details, focus should be on the same poster again. A UI test should pin this down so it does not regress.

Right now LibraryScreen keeps the poster last clicked, focused or long-pressed in a plain `remember { mutableStateOf<String?>(null) }`. The comment on it says it exists so focus can come back to that poster. The problem is that when a poster is clicked, `onNavigateToDetail` navigates to the details route. With the nav host, the library destination then leaves the composition. Plain `remember` state dies with it, so on back the key is null again. Even if the key survived, nothing actively moves focus to a poster on return. Focus is left to whatever the focus system picks first.

I need two things: keep the key across the detour, and give the posters a way to be focused on request. For the first, `rememberSaveable` is the obvious fit. Its state is held in the back stack entry's saved state while the destination is off screen and restored when it recomposes. A nullable String key saves without a custom saver. I could move the key into LibraryViewModel instead. But it is purely UI focus bookkeeping, and rememberSaveable keeps it local to the screen.

For the second, I build a map from the `"${type}:${id}"` key to a FocusRequester. It is remembered on `uiState.visibleItems` so it rebuilds when the visible set changes. I pass the matching requester into LibraryPoster, which already computes the same type-and-id key, and on to the poster card's `requester` parameter. I still need to check that the card attaches it with `focusRequester` on its focusable node. Then a `LaunchedEffect` keyed on `uiState.items.isNotEmpty()` looks up the saved key's requester and requests focus. If there is no saved key, or the title is no longer visible, it simply returns.

Timing needs care. On return, the items may not be loaded on the first frame, which is why the effect keys on the items becoming non-empty rather than running once. Even once they are there, the lazy grid may not have laid out and attached the card yet. So I wait two frames with `withFrameNanos` before requesting. I wrap `requestFocus` in `runCatching`, because it throws if the requester is not attached, for example when the poster is scrolled out of the composed window. That edge stays a silent no-op rather than a crash. The chosen frame count is a pragmatic margin, not a guarantee.

The test goes into LibraryViewModelTest, which needs a compose rule. I add `createComposeRule` chained through `withComponentActivity` as the class rule. The test saves two movies, Brazil and Alien, with Alien added later, and mounts LibraryScreen inside a real NavHost with a stub "detail/{id}" destination. LibraryScreen also needs a LibraryServersViewModel. I build one from a real ServerRepository and a ServerCatalog fed by a proxy AddonRepository that returns no installed addons and fails on any other call.

The test has to assert the real scenario, not a shortcut. It waits for both items to load, focuses Brazil's card, clicks it, and waits for the detail route. It also waits for "Alien" to disappear so the library has truly left the composition. Then it pops back, waits for "details" to go, and asserts Brazil's card is focused. The card is found as the last clickable node, since the chips come first and the posters are newest first. That ordering assumption should be noted in a comment.